Calls to RequestManager.getInstance().add across activities and fragments wrap their context argument in a redundant (Context) cast on `this` or getActivity(). This clutters the code and hides the real argument type. I want every such call to pass the context directly, with request behaviour unchanged.

In ProjectPayTotal, three methods queue requests with RequestManager.getInstance().add((Context) this, id, request, requestCallback, false, true), using ids 2, 8 and 3. The same cast appears in many activities and fragments: (Context) this in activities, (Context) getActivity() in fragments. An Activity is already a Context, and getActivity() returns an Activity, so the cast changes nothing for the compiler. Probably nobody wrote it on purpose; it just got copied from one call site to the next. I'll drop the cast and pass the argument directly.

The only risk is overload resolution. If RequestManager.add had an overload that also accepted a more specific type, removing the cast could pick a different method. I still need to check its signatures. If only a Context-taking version exists, the calls compile and behave identically. The request ids, the callback, the two boolean flags and the debug println stay exactly as they are, because the onSucceed handlers switch on those ids. Once no cast remains in a file, its Context import may be unused and can go if nothing else needs it. No new test is needed beyond the build compiling and the existing request flows still dispatching to the same ids.